The comments activity injector still depends on the old comments component type and the old timeout error widget location. The activity's optional dependency should now be the app preferences, and the timeout widget should come from the shared common errors package, so the injector compiles against the current types.

CommentsActivityInjector has a static method, injectOptionalComponent, that assigns a CommentsComponent to CommentsActivity.optionalComponent. It also imports TimeoutErrorWidget from app.timeout. The activity's optional component is meant to become AppPreferences. The widget probably now lives in de.eltetro.news.common.errors. Either change alone leaves the injector unable to compile against the activity and its dependencies. The narrowest fix is to change the parameter type and the two imports. The method stays a plain field assignment, and the name optionalComponent stays, so callers keep the same shape and only the type they pass changes.

Several other places need checking. CommentsActivity.optionalComponent must be declared as AppPreferences. Any dependency graph or generated factory that calls injectOptionalComponent with a CommentsComponent must now supply AppPreferences. Any remaining uses of the old timeout package need updating too. A test should build a CommentsActivity, call injectOptionalComponent with an AppPreferences instance, and assert that the field holds that same instance.